In the daily patrol problem list, when a row has no matching image, its picture view can still show a picture from an earlier row because the view is recycled. The thumbnail should be blank in that case, so each problem does not appear to have someone else's photo.

In the adapter's bind logic, a matching image path is looked for first. When showImagePath is non-empty, ImageLoader displays the file into ivPicture. When it is empty, nothing happens at all. The comment already admits that a recycled ImageView may then keep an earlier picture. There is a second risk too. A display task queued for the view while it showed another row could still finish after this bind and paint the wrong image.

So in the empty case I cancel any pending work with ImageLoader's cancelDisplayTask on ivPicture, then clear it with setImageDrawable(null). Clearing alone is not enough if an async load lands afterwards. Cancelling alone leaves the old bitmap. I update the comment to say the view is now cleared. A test should bind a row that has an image and then rebind the same holder to a row without one. It should check that the view's drawable is null and that no late load fills it.